A table row crashes the app when its content data is slightly off. A theming string with a trailing ";" or an entry without a colon (for example "TextColor:#FF0000;Alignment;") throws. An image size written as "400, 300", given as a single number, or not numeric also throws. Badly written entries should be skipped and the defaults kept, and "400, 300" should be read like "400,300". The same rule applies in both table adapters.

In TableAdapter, the theming string is split on ";" and each entry on ":". The code then reads keyValue[1] without checking it is there. The empty string after a trailing ";", or any entry without a colon, makes that index throw. For the image size, the code parses imageDetails[1] and imageDetails[0] with toInt(). A space after the comma, a lone value, or text therefore throws, and one bad row takes down the whole list. I would rather skip the bad entry than wrap everything in a try/catch. So for theming I continue when the split has fewer than two parts. Unknown keys are already ignored, so the defaults set earlier stay. For the size, I trim each part and use toIntOrNull, with getOrNull for the height. I only overwrite factor when both numbers parse, so the 40% ratio stays in place. A zero width still gives an infinite factor, and I leave that as it is. Text after a second colon is still dropped.

TableAdapterOld has the same two theming loops and the same size parsing, so it gets the same handling. A Robolectric test should bind a section headline themed "TextColor:#FF0000;Alignment;" and check that the red text colour still applies. It should also check that "400, 300" gives dimensionRatio "1:0.75" and that "400" keeps "1:0.4". Picasso's provider has to be set up for the image rows.